The reel component factory still uses the project's own InstanceProvider and HostActivity types. The rest of the codebase is moving to the standard javax.inject Provider and AndroidX AppCompatActivity. Until this factory follows, it stays out of step with its callers and with the dependency-injection wiring.

ReelComponentFactory declares that it implements InstanceProvider. Its createActivityDispatcher takes a HostActivity, and it builds an ActivityDispatcher from that activity and the value 2. The neighbouring classes HolderRef, LiveCreationModule2 and TaskScheduler2 are switching their provider slots and constructor parameters to javax.inject.Provider and their activity parameters to AppCompatActivity. HolderRef also swaps LazyProvider for dagger.Lazy. If this factory keeps the old types, the wiring that passes one into the other probably stops lining up. So I change the implemented interface to Provider and retype the activity parameter of createActivityDispatcher, and I add both imports.

Keeping the old types with casts or adapters would only leave two parallel abstractions alive. The body of createActivityDispatcher stays as it is. I still need to check that ActivityDispatcher's constructor accepts an AppCompatActivity. I also need to check that every caller of createActivityDispatcher now passes one. The class's own get() must still satisfy Provider's contract. A compile of the whole module is the main test here. A small check that createActivityDispatcher still returns a dispatcher for a given activity would confirm nothing else moved.